The template panel renderer takes a boolean named for horizontal scaling, but callers really use it to say whether the panel is shown in demo mode. The name misleads anyone reading or calling the API. The parameter should be named for demo mode throughout.

Right now `TemplatePanelRenderer.render` takes `isReadOnly` and a flag called `scaleX`. It skips any dialog whose "type" attribute is "static". For each other dialog it passes `scaleX` straight to `pageRenderer.render`. The renderer never reads the flag itself, so its meaning depends entirely on how the page renderer uses it. Callers probably set it when showing a demo. Calling it `scaleX` describes a layout side effect rather than the mode that drives it. That makes the call sites hard to read and invites someone to pass the wrong value.

I am renaming the parameter to `demoMode` and forwarding it under that name. I am not adding a second flag, because the value passed through is the same single boolean. The page renderer's matching parameter probably needs the same rename, and callers need a look to confirm what they mean when they pass true. Behaviour should not change, so existing rendering tests should still pass. A useful test checks that the flag given to `render` reaches `pageRenderer.render` unchanged for every non-static dialog.